The weights workout summary exercises screen still calls Java-style getters on the presenter and the base fragment. Those types now expose Kotlin properties. The screen should read them as properties so it matches the other summary screens and keeps compiling, with no change in behaviour.

This fragment reads the workout details through presenter.getWorkoutDetailViewModel() and hides the share button through getShareButton(). The presenter and BaseSummaryFragment are probably being converted to expose these as Kotlin properties. That would be consistent with other call sites in the codebase moving to property access, such as workoutDetailViewModel in WorkoutSummaryFragment and workoutManager.videoId elsewhere. If the explicit getters disappear, these two calls stop compiling. Even while they still exist, mixing the two styles is inconsistent.

I switch both calls to property access: presenter.workoutDetailViewModel and shareButton. The safe-call chain stays as it is. A null anywhere still falls back to an empty list, the filter still keeps only NLS_INTERVAL_STATE_ACTIVE intervals, and the share button is still hidden with hide(true) when it is non-null. I still need to check that both properties are nullable as before. No new test is needed. An existing check that the adapter gets only active intervals, and an empty list when the view model is null, would cover this.